Several screens, among them the after-payment screen, type their included toolbar as BasketLayoutBinding3, an unclear and oddly numbered class name. The screens that share this toolbar should refer to it under one clearly named binding type. That keeps the generated-style binding code readable and consistent across activities.

Right now the abstract AfterPaymentBinding declares its toolbar field as BasketLayoutBinding3 and takes that type in its protected constructor. The concrete ActivityAfterPaymentBinding casts bindings[1] to it and uses it in onFieldChange and onChangeViewModel, where local field 0 is the toolbar. The same type also appears in the ask-order, address-list, brand-product-list, edit-address, forgot-password and product-list bindings. The name BasketLayoutBinding3 gives no hint that it is the shared toolbar, so I'm renaming the type to ToolbarBindingBase everywhere it appears, not adding a parallel class or aliasing it per screen.

In this file only the field type and the constructor parameter change. Field names stay the same, including `toolbar`, and in ProductListBinding the name `basketLayout`, so callers are not affected. The separate BasketLayoutBinding toolbar in ProductListBinding is a different type and I'm leaving it alone. Every cast and subclass constructor needs the new name, or compilation breaks. The layout XML that produces this type probably needs a look as well. A build, plus launching each affected screen to check that the toolbar binds and rebinds, is the test.